The start screen loads the overall setting only when the activity is created. After the user answers the opt-in prompt, the screen cannot ask for the setting again, so it never sees the updated answer until the activity is recreated. The load also goes through a generic launcher helper with unexplained arguments, which makes it hard to follow or reuse. The start screen should be able to reload the overall setting whenever the opt-in flow ends, with success and failure reported as before.

Today StartViewModel's onCreate hands a StartLoadOverallSetting object to CoroutineLauncher.launch together with the view model, a null and a bare 3. I can't tell what that 3 means from this code. Worse, this is the only entry point: the load runs once per activity onCreate and nothing else can trigger it. Once the opt-in answer is stored, the wallet LiveData is stale. That is the gap I need to close.

I'll replace the launcher with a plain suspend extension, loadOverallSetting, in app.start. I'll call it from a coroutine launched in the view model, probably through a scope BaseViewModel provides, since launch is called without a receiver. I'll also add a public reload method that does the same thing for the activity to call after opt-in. I could wrap the new entry point in the old launcher too, but that keeps the unclear arguments in two places. Because the loader is an extension in another package, it needs repository, mutableWallet and mutableUser to be visible, so I drop their private modifiers. The read-only wallet and user getters stay for observers. The loader should use postValue rather than setting value directly, since the launched coroutine may not run on the main thread.

Repeated or overlapping loads (recreation plus a reload) simply post again, and the latest value wins. The error handler now takes ErrorInfo and dismisses the activity's loadingDialog directly. The activity still needs wiring to call the reload after opt-in. Tests should pin down that onCreate and the reload both load, that success posts to wallet, and that failure posts to user.